Several view models look up user-facing text through an indirect `StringRes` holder rather than through the standard Android `R.string` identifiers. The promo materials screen is one of them: its media-name filter sheet and its load-image, permission and image-error dialogs all use it. This split makes resource references inconsistent across the codebase and ties these screens to an extra layer we want to stop depending on. Every `resourceProvider.getString` call in these screens should refer to `R.string` directly. Titles, descriptions and button labels must stay exactly as they are today.

Today `PromoMaterialViewModel` passes `StringRes.*` identifiers to `resourceProvider.getString` in two places. One is the `PromoMaterialChip.NAME` branch, which builds a `SingleInputBottomSheetRoute` with the media-name filter title and hint. The other is the dialog factory, which builds `ActionDialog` instances for `LOAD_IMAGE_DIALOG_ACTION`, `REQUEST_PERMISSION_DIALOG_ACTION` and `IMAGE_ERROR_DIALOG_ACTION`. Those dialogs use keys such as `marketing_promo_materials_load_banner_success`, `marketing_promo_materials_open`, `ok` and `cancel`. The same pattern appears in `SubPartnersReportViewModel`, `SiteCategoryViewModel`, `SiteCategoryBottomSheetViewModel`, `AffiliateLinksViewModel`, `NotificationsSettingsViewModel`, `LoginFlowLambda` and `CallbackFunction3`. Because of that, I'm treating this as one sweep rather than a local fix.

I'm switching each reference to the matching `R.string.*` name with the same key. I'm not adding a new mapping or wrapper, because the goal is to stop relying on the intermediate holder. Keeping the key names identical means the text users see should not change. The empty `title` literals in the image dialogs and the empty `neutralButtonText` literal in the image-error dialog stay as they are.

The main risk is which `R` each file resolves to. Each file needs an import of an `R` class that actually exposes these keys, and that still needs a look per module. Shared keys like `cancel`, `ok`, `accept` and `common_error_text` probably live in a common module. If the modules use non-transitive R classes, a module-local `R` may not contain them, and the file would need the common module's `R` instead. The compiler will catch a missing key, but it won't catch two modules that define the same key with different text. I'll check that each key resolves to the string the old `StringRes` entry pointed at. Once nothing references `StringRes`, it can probably be removed, but only after a project-wide search.

For tests, any fake or mocked `resourceProvider` keyed on `StringRes` ids needs to use `R.string` ids. The tests should assert the following:
- The `NAME` chip navigates with the media-name title and hint.
- Each of the three dialog actions produces an `ActionDialog` with the expected description and submit text.
- The permission dialog has the expected title, and the dialogs that have a cancel button show it as the neutral button.